The activity code carries a lot of dead weight: local variables and imports that are set up and never used. In RankingActivity these include a leftover reload intent after the Facebook login, an unused layout lookup, a shadowing fb_id read inside the ranking loop, an empty rank list, and a Facebook request-code value computed and then ignored in onActivityResult. Several other activities show the same pattern. These leftovers trigger IDE and lint warnings that hide real problems, and they make readers think the values matter. The goal is to remove them with no change in behaviour.

RankingActivity does several things whose results nothing reads. It calls getIntent() into intentReload right before building a fresh Intent to restart itself, and does the same in onBackPressed before going to MainActivity. It looks up RelGameboard but never touches it. It builds a listRanks ArrayList that is never filled or read. It computes FACEBOOK_REQUEST_CODE from CallbackManagerImpl in onActivityResult and then passes requestCode straight to super and to callbackManager. Inside the ranking response handler it reads a local fb_id from settings, which shadows an outer fb_id. That last one needs the most care. I have to confirm that the loop below it still resolves fb_id to an outer variable holding the same stored value. Otherwise deleting the local changes what the ranking rows compare against.

These are pure reads. getIntent, findViewById, getString on SharedPreferences and toRequestCode have no side effects the activity depends on, so deleting them keeps the flow the same: save the Facebook profile, restart RankingActivity, and forward onActivityResult to callbackManager. Once those locals are gone, the CallbackManagerImpl and ArrayList imports have no users, so they go too. I am not switching the restart to reuse getIntent(). That would be a behaviour change and not cleanup.

The same pattern shows up elsewhere, so I will fix it in the same pass. onBackPressed in ListCategoriesActivity, StatsActivity, PubActivity, PreferencesActivity and HowToActivity fetches the current intent, or an extra from it, and then ignores it. ListCategoriesActivity also has an unused LinearLayout and a duplicate layoutParams1 that refers to the same LayoutParams object, so passing layoutParams instead is equivalent. StatsActivity loads a categories array it never reads, and ListPhotosActivity looks up main_table a second time. I will keep the existing comments accurate where they name the removed variable.

No new tests are needed for the logic. The thing to pin down is that behaviour is unchanged. After a Facebook login the ranking screen reloads with the connection IDs. Back navigation from each activity lands on MainActivity. The ranking rows still pick out the current user. The category cards keep their half-screen-width square size.